The item detail screen misbehaves whenever something goes slightly off. If liking or unliking an item fails, the like button stays disabled and keeps showing the state the request never saved. Request failures that are not one of the specifically recognised kinds give no feedback at all, and on the first load the spinner can keep spinning. "Message seller" crashes when the screen was opened with only an item id, or when the item has no images. It can also be tapped before the item has loaded. Every failure should leave the screen usable and tell the user something.

Right now the like button is disabled in the liked/unliked callbacks so that overlapping requests can't happen. It is turned back on only inside the success listener of like() and unlike(). The error listeners never touch it. A timeout or server error therefore leaves the button dead, still drawn in the new state even though the server never recorded it. The user can't retry without leaving the screen. In each error listener I'll re-enable the button first and put isLiked back to its pre-tap value: false when a like failed, true when an unlike failed. Doing it before the error-type branching means every failure path restores it, not just the ones I remember to handle.

The error branching has the same weakness in all three listeners: the detail load, like and unlike. The chains test for timeout or no connection, then the other specific types. The last arm is `else if (error is ParseError)`. Any VolleyError that matches none of them falls straight through. For the detail load that means the loading view is never hidden and no toast appears. I'll turn that final arm into a plain else so it covers everything left, which also makes the ParseError import unused. Catching the base class explicitly would do the same job but read worse. The other activities share the pattern and need the same treatment, along with their ParseError imports.

message_seller has two crash points. First, it does `intent.getStringExtra(DETAIL_ACTIVITY)!!`, but the screen can also be opened with only the plain "id" extra, and then the `!!` throws. All the method needs from that JSON is "id". So when the extra is missing I'll build a small JSONObject holding url_id, the id that was actually loaded, and leave the rest of the method unchanged. Second, `urls` is only assigned inside the loop over the "images" array. An item with an empty array leaves it uninitialized, and reading it throws. I'll check `::urls.isInitialized` and pass an empty "imageurl" when there were no images. I still need to see how ChatActivity copes with an empty image URL.

The third gap is timing. message_seller reads values that only exist once the detail request has answered: url_id, the image and profile_image_url. Yet message_btn is enabled as soon as the layout is inflated. I'll disable it in onCreate alongside likeButton. That means the detail success path has to enable it once the seller is known. I need to confirm that code path exists, or add it next to where the like button gets enabled. Otherwise messaging becomes unreachable.

Edge cases to keep in mind: an item with zero images, where `0..-1` is an empty range and no slides get added. A detail request that fails, where both buttons should simply stay disabled. A rapid tap sequence during a failing like, which the disable-until-done rule still covers. Some comments currently say messaging requires an image, or that only the success listener re-enables the button. Those will be wrong after this, so I'll rewrite them.

A test should pin down the following. Opening the screen with only an "id" extra and tapping message starts ChatActivity with that id. An item with an empty "images" array messages with an empty imageurl instead of crashing. A failed like leaves the button enabled and unliked, and a failed unlike leaves it enabled and liked. An error type outside the listed ones still hides the loader and shows a toast. The message button is disabled until the detail response arrives.